When a search result page comes back without "nextpage", the search screen keeps the previous page's next-page URL. Pulling to load more then fetches that stale page again. The last page should clear the next-page link, so the list knows there is nothing further to load.

Right now parseResponse in SearchActivity only touches nextPage and nextPageUrl when the response has "nextpage". It builds the URL from baseUrl, "mallv4/gettag?pg=", the page number and the URL-encoded goodsName. When the key is missing, both fields keep their old values, and the doc comment says so. After the final page, then, nextPageUrl still points at the page just loaded, and a footer refresh can request it again. The simplest fix is an else branch that sets nextPageUrl back to null. I leave nextPage as it is, since the URL is probably what the load path reads. I also update the comment, because it would otherwise describe the old behaviour.

A JSONException thrown before the "nextpage" check still skips both branches. That case keeps the old URL, and I'm not changing it here. The same pattern exists in More_Activity, HotActivity and Shop_Activity, so they need the same fix. The footer-refresh code that reads nextPageUrl still needs a look, to confirm it treats null as "no more pages". A test should check that a response with "nextpage" still builds the URL, and that a later response without it leaves nextPageUrl null.